The library screen's header builder no longer fits the rest of the app. It still plugs into the old app-wide graph rather than the library header contract the screen now expects. It also still calls builder and action methods that were renamed. The header should again provide the "Bibliothèque" banner and the settings cog button that opens the settings layout, using the current builder API, so the library screen builds and keeps working.

`HeaderFactory` currently implements `app.repository.AppGraph`. It builds the navigation bar through `transformNavigationBar`, where the lambda's receiver is the bar, and maps items with `setItems(createButtons()) { it }`. The cog button calls `openSettings(request = ...settingsLayout())` and `iconButton(icon = "ic_cog")`. Nearby classes are moving to the `DslFactory` builder API, where several names differ. The library header now needs its own repository interface, which exposes `header` and `transformHeader`, so the factory has to implement that interface instead of `AppGraph`. The overrides stay the same in shape.

I follow the new API rather than adding adapters around the old names. The navigation bar is now configured through `configureNavigationBar`, which hands the bar in as `it`. The item-mapping lambda of `setItems` now seems to run with the item as its receiver, so I cast `this` to `app.builder.Button?` in both the bar and the banner. The nullable cast is probably there so a null element maps through cleanly instead of failing. The renames I need are `layoutRequest` with `createSettings()` for settings navigation and `iconId` for the icon.

Tests should pin down three things. Each read of `header` returns a fresh instance. `transformHeader` replaces the bar items with the single cog button, which starts Blanked and whose action, with origin `openSettings`, targets the settings layout. The banner keeps its title.